The code that projects geometry out of its ambient space, and the code that sets default ambient spaces, compare and assign raw integers for ambient space and projection type. A reader cannot tell that 6 means four-dimensional Euclidean space or that 2 means the Klein ball without looking up a table. Projection value 1 also means stereographic in spherical spaces but Poincaré in hyperbolic ones. This makes the logic hard to review and easy to get wrong. Replace these magic numbers with meaningful names throughout, and keep the behaviour exactly the same.

Today projectFromAmbientSpace skips the per-vertex loop when m_ambientProj is 0. Otherwise it sorts each vertex by m_ambientSpace. One group is 9, 6, 3, 1, 2, 4, 7 and 10, which are the Euclidean and spherical spaces. They only accept projection 1, stereographic, and call PuProj.stereographic. The other group is 5, 8 and 11, the hyperbolic spaces. They map 2, 1 and 3 to lorentz2Klein, lorentz2Poincare and lorentz2Uhm. After the loop the projection is set back to 0, and the ambient space is reset to 0, 1 or 3 depending on m_dim. The numbers are correct, but nothing in the code says what they mean.

The problem is readability and how easy it is to make a mistake. The same literal 1 is R2 Euclidean when it is an ambient space, stereographic in one branch, and Poincaré in the other. The space list is also in no obvious order. I want every literal replaced by a named constant, such as AMBIENT_R4_EUCLIDEAN for 6 or PROJ_KLEIN_BALL for 2. That way each condition reads as what it checks. Another approach would be an enum. But setAmbientSpace and setAmbientProjection take ints, and the constructor and setDefaultAmbientSpace store the same ints. Named int constants keep those signatures and any stored values unchanged, so they fit better. I still need to confirm where the constants are declared, probably on PgGeometryIf, and that each one has the value it replaces.

The biggest risk is that the values are not distinct across meanings. PROJ_STEREOGRAPHIC and PROJ_POINCARE_BALL both need to be 1, because the old code tested 1 in both branches. PROJ_PARALLEL must be 0 so the early check and the reset behave as before. The Euclidean ones must be R1 = 0, R2 = 1, R3 = 3, R4 = 6 and R5 = 9. The spheres must be S1 = 2, S2 = 4, S3 = 7 and S4 = 10. The hyperbolic ones must be H2 = 5, H3 = 8 and H4 = 11. If one of these is off, a space could silently move to the other branch or hit the "unknown ambient space" warning.

The same literals appear in the PgGeometry constructor, which defaults to space 3 and projection 0, and in setDefaultAmbientSpace's switch on m_dim. Both should use the same names so the defaults stay consistent. The existing comment in the constructor mentions "3"; it can stay, since the constant's value is still 3. I should also search for other callers that pass raw numbers to these setters, since they would be left inconsistent.

A test should check that nothing changed. It should cover a vertex in each Euclidean or spherical space with stereographic projection, and each hyperbolic space with Klein, Poincaré and upper half-space projection. The projected coordinates should match what the old numeric code produced. After the call the projection should be parallel, and the ambient space should be R1, R2 or R3 by dimension. It is also worth checking that a parallel projection leaves vertices untouched.